The Kotlin extension helpers on RequestManager (simpleGetNetData, simplePostNetData, the JSON-post and list variants, and their work-thread versions) still call the request manager's old GET, POST and JSON-POST entry points and still override the parser's old callback name. The request-manager API and the ResponseParser interface are moving to new names, so these helpers will stop compiling and every feature that depends on them breaks. The helpers need to target the new names while keeping exactly the same thread behaviour and response parsing, including the empty-response handling and the list-parsing rules.

Right now each helper in this file is a one-expression inline function with a reified type. It hands a url, an optional RequestParam and an anonymous ResponseParser<String, BaseNetData<T>> (or BaseNetDataList<T>) to a RequestManager method. The main-thread variants call get, post or postJson. The work-thread variants call getInWorkThread, postInWorkThread or postJsonInWorkThread, passing an extra null argument before the parser. Each parser overrides parseResponse. For a non-empty string it either lets Gson build the object from a TypeToken, or it walks a JsonParser tree reading "code" for the list types. The comments say that an empty response becomes an object with code -13 and message "empty string" rather than null.

What forces the change is that these names are going away on the other side. The helpers are moving to queryParsedSimple and queryParsedScheduled for GET, postParsedSimple and postParsedScheduled for form POST, and postJsonParsedWith and postJsonScheduled for JSON POST, with the parser callback becoming parse2. Before I touch anything I still need to check the RequestManager and ResponseParser declarations. Each new method should take the same argument order and arity as the one it replaces, including the nullable slot the scheduled variants receive, and parse2 should have the same String-in, typed-object-out signature. Because every anonymous parser is declared with override, a mismatch in the interface name fails at compile time instead of silently leaving an unused method, which is reassuring.

I could also put forwarding aliases under the old names on RequestManager so this file stays untouched. That would leave two vocabularies for the same calls, and the helpers here are the main callers anyway, so I'd rather update them directly. The duplicated parsing is also tempting. The comments already admit that the list parser repeats parseDataList and that the main-thread and work-thread bodies must be kept in step by hand. Folding them into one shared function is a separate refactor with its own risk around reified generics inside anonymous objects, so I'm keeping this to a pure rename. Every parsing body, the TypeToken construction, the getGson() call and the empty-string branch stay as they are.

The mapping needs care in a few places. The simple variants must go to the simple methods and the in-work-thread variants to the scheduled ones, or work would quietly move onto the wrong thread. The null argument has to remain in the scheduled calls only. The two simplePostJsonNetData overloads, one taking an Any that goes through com.yy.mobile.util.json.JsonParser.toJson and one taking a raw jsonStr, both go to postJsonParsedWith. Their work-thread twins both go to postJsonScheduled. The default param = null on the JSON helpers is unchanged.

Other implementations of ResponseParser elsewhere in the project will also need their parseResponse overrides renamed. Anything else that calls the old RequestManager methods directly should probably be checked too. The other renames going in alongside this one, such as fromString on SoftInputMode, callNativeMethod on the JS bridge and the EffectParam field names, don't interact with this file as far as I can tell.

A test should pin down behaviour, not names. For each helper it should confirm that a GET or POST is issued on the expected path and thread. It should check that a valid JSON body parses into BaseNetData or BaseNetDataList with the right code and data, and that an empty body yields the code -13 "empty string" object rather than null. For the list helpers it should confirm that throwing and null-data handling still match parseDataList.